The calls-on-hold page in the in-call screen still calls accessor names that the host activity and the RCS component no longer expose. It uses the old call-service accessor, the old contact manager lookup and the old item-click callback name. The page should move to the current APIs and keep its behaviour: list the held calls, show each caller's contact and photo, and react to taps.

CallsOnHoldFragment gets its call controller from the host CallCommanderDefaultDialerActivity in onAttach, and again in onResume when it was null at attach time. Both places call getCallServiceBinder, and the activity now offers getCallService, which the new ConferenceCallFragment and DialerFragment already use. The adapter looks up each held call's contact through getContactManager().getContact(phoneNumber). The component now exposes getContactsService().findContact instead. The nested OnItemClickListener declares onItemClick, and I want that named onItemSelected. I am only renaming here, not reworking anything. The ClassCastException guard, the null check and refetch in onResume, and the unknown-caller branch that sets ic_profile_unknown all stay as they are.

Whatever implements OnItemClickListener, or calls it from the view holder, probably also uses onItemClick. I still need to find those spots and rename them to onItemSelected, or the build breaks. I also need to check that findContact keeps getContact's result for a number with no contact, since the adapter uses that value right away. A test should show that held calls still appear with the right contact and photo, and that tapping a row still reaches the listener with the right position.